Several database operations in NFCPruefungenSQL misbehave. Exporting the database fails as soon as a row is written instead of producing a CSV-style file. Loading inspections for an object by its ID does not match the stored object IDs reliably. The query for overdue open inspections fails on the device's SQLite database. The variant of a query without a group name filters by the app user rather than the deputy (vertreter). The count of unsent completed inspections returns an ID instead of a number. All of these should give correct results so that export, listings and counters can be trusted.

In exportDatabase, each row's values are joined into a comma-separated string, and that string goes to DateFormat.format, which expects a Date or a Number. Passing a String makes it throw, so the export stops at the first row. The formatter serves no purpose here, since the line is plain ID data and not a date. I will write the joined string straight to the PrintWriter and remove the DateFormat and Locale setup and their imports. The joined fields and the trailing comma stay as they are.

The lookup by object ID builds "pruefungen.objektID = %s" without quotes. If objektID holds text, an unquoted value is read as a number or as an identifier, depending on its content, and the match fails or the query errors. I will quote the value and use the bare column name, which matches the other queries in this class that quote objektID as '%s'. The value is still formatted into the string, so an ID containing a quote would still break. Binding it is a broader cleanup I will leave for later.

The overdue query calls WEEKOFYEAR(NOW()). Those are MySQL functions, and SQLite does not have them, so rawQuery fails. I could use SQLite's strftime('%W', ...), but its week numbering differs from what the app probably stores in startKW. Calendar.WEEK_OF_YEAR follows the device locale, which is likely how startKW is set when inspections are created, though that needs checking. So I will compute the week in Java and pass it as a bound ? argument. That works alongside String.format, because ? is not a format specifier and the company, pruefer, objektID and optional hauptkatalog placeholders are still filled first. One thing to check is startKW's column affinity. If it is declared TEXT, the bound string is compared lexically, so week 10 would sort before week 9.

Further down, one branch of a query formats with obj.getAppUser() where the deputy filter needs vertreter. Without a group name, the results belong to the wrong inspector. I will pass vertreter there and keep the argument order of company, vertreter, object ID and intervallId. Separately, the unsent-results query selects (pruefungen.Id) where it needs COUNT(pruefungen.Id). As written, reading the first column gives the first matching row's ID, or nothing when no rows match, rather than a total.

Tests should check that exportDatabase returns successfully and writes one line per row in the form "id,qid,objektId,intervallId,". They should check that the object lookup finds rows whose objektID is stored as text. The overdue query should run on SQLite and include only open rows whose startKW is below the current week. The deputy branch should return the vertreter's rows. The count query should return the number of rows and 0 when there are none.